When the groups list is loaded and ends up empty, observers get no notification. Any UI that still shows the old groups keeps showing them. Observers should be told about an empty result too, so the view can refresh and show that there are no groups.

At the end of the load, GroupsProvider notifies observers only when groupsListData has elements. It sends an add event and uses the last GroupEntity as the payload, which only serves as a trigger to say the list changed. When the list is empty, the comment says plainly that no notification is sent. Observers that earlier rendered groups are probably never told that the list is now empty, so stale rows may remain.

I'm adding an else branch that sends an UpdateDataToObserver of type unknow with a null payload. An add event with a null element could mislead observers into inserting something. The unknow type reads as "reload everything," which suits a case with no element to carry. Observers that handle unknow must accept a null payload, so their handling still needs a look. A test should load an empty list and check that exactly one unknow notification arrives. A non-empty load should still produce one add notification carrying the last element.